When the server sends an empty list of standard records, the home screen should still show its banner. The standard card should stay empty, and tapping it should do nothing. Today the code reads the first record without checking that one exists, so an empty list can break the home page. Tapping the card can also try to open the standard details screen with no record to show.

In HomePageFragment, once the banner data arrives, the code takes bannerJson.getData().getRecordList().get(0) to fill tv_doc_name and tv_doc_level. A comment there assumes the list is never empty. The gf_ll click handler only guards against bannerJson being null, then reads the same first record and builds an Intent for StandardDetails. An empty or null record list therefore fails in both places. The banner setup comes before the card code, so I want the banner to still appear while the card stays blank.

I will return early from the card-filling code when the list is null or empty, and widen the gf_ll guard to match. I will keep the guard on both paths rather than storing a flag, so each stays self-contained. A test should empty the "standards" table, log in, wait until the banner ViewPager has pages, and click gf_ll. It should then check that no started activity targets StandardDetails.